Several emulator tests (AccountJobsTest, NoServerTest) each repeat the same block: replace the stack with a fresh main menu, wait for it, then pause so key presses aren't lost. This duplication is error-prone. The harness should offer a single shared way to do this.

Today AccountJobsTest and NoServerTest each build a MenuScreen, hand it to StarGun.gameCanvas.requestScene, use waitUntil with a 5000 ms limit until current() is that menu, and then sleep 300 ms. The sleep is there because the scene switch clears pending keys after init, so pressing FIRE too early is lost. The menu reads the stored account during init, so the tests write their RMS values first and only then create the menu. Keeping this sequence copied in every test risks one copy drifting, for example a missing sleep that makes a test flaky.

I'll move the sequence into EmulatorHarness as a static helper next to the existing startup wait, and keep the same 5000 ms timeout, the same 300 ms pause and the comment about keys. Both tests then call it after their RMS setup and before press(FIRE). The order still matters: callers must write the store before calling. Each test's behaviour stays the same, and their now-unused imports probably need tidying.